The binding class for the server calendar detail item imports its R class from the wrong package, com.bun.miitmdid, instead of the app's own com.gh.gamecenter. Its view ids therefore resolve against an unrelated library's resources. The binding should use the app's own R, with a leftover explanatory comment dropped.

Right now DialogServersCalendearDetailItemBinding imports R from com.bun.miitmdid, so the unqualified lookups such as R.id.add resolve to that package's id constants. The name lookup already uses com.gh.gamecenter.resources.R.id.name explicitly. With the wrong R, findChildViewById can come back null, and bind then falls into its missing-id failure path. It could also match a different view if the integer happens to collide. The fix is to import com.gh.gamecenter.R so the plain ids come from the app module. I keep the fully qualified resources R for name as it is rather than unifying everything under one R, because those ids may really live in the resources module.

The comment above the name lookup says some ids come from a different R class. That reads more like a warning than documentation, and once the import is right it adds nothing, so I drop it. The other binding classes probably carry the same wrong import and need a look. A test should inflate the layout, call bind, and check that every field, add and name included, is non-null without an exception.